The playlist layout manager calls base-class methods through unclear names, x1 and C, instead of the LinearLayoutManager API they stand for. This makes the focus-after-layout logic hard to read and easy to break. It should use the standard, readable RecyclerView methods, and its behavior should not change.

In PlaylistLayoutManager, the request method stores pendingFocusPosition. It scrolls only when the position is zero or more. A negative value is kept, but nothing scrolls. After layout, if pendingFocusPosition is not RecyclerView.NO_POSITION, the class looks up the view for it, asks it for focus, and then resets the field, whether or not a view came back. Those two calls go through x1 and C. From how they are used, they are probably scrollToPosition and findViewByPosition on LinearLayoutManager. I'll use those public names directly rather than keep wrappers or aliases, since the real API says what happens.

The control flow stays exactly as it is. The non-negative guard stays, the reset after one attempt stays, and the safe-call on a missing view stays. Only this file is changing, and any other uses of these odd names still need a look. A test should pin down four things: a valid position scrolls and then focuses that child after layout. A negative position stores the value but does not scroll. The pending value is cleared after one layout pass. No crash occurs when no view exists for the position.